In the row-building helper of UserFoodPanel, a local array is named with an underscore (row_components), which breaks the camelCase convention used elsewhere. This is part of a wider naming cleanup across the UI classes. Rename it so the code reads consistently, with no change in behaviour.

The helper builds one labelled text field per row. It creates a JTextField of the given width and puts it in an array with a JLabel. The label's text comes from the UserFoodPanel resource bundle, with %EU% replaced by the selected user's energy unit. The helper then loops over the array, adding each component with GridBagConstraints whose gridx is the column index and gridy is the row. Only the local name row_components is out of step. SummaryPanel has the same pattern with the same name, so I'm renaming both to rowComponents to keep the two helpers alike.

The name is local to the method, so nothing outside it refers to it. The array declaration, the loop bound and the add call are the only uses to update. Layout, constraints and the returned field stay exactly as they are. No new test is needed. A compile check, and probably a glance that the panel still lays out its rows, is enough.